The preview singletons for the translator host screen still call TranslatorHostScreen with the old parameter names (type, inputText, navigationActions, childNavController, translationMode, optionsButtonOnClick). The screen's parameters are being renamed to match the names used by the navigation graph and the typing screen, so these previews need to follow. Otherwise they stop compiling and break the build. The doc comments should describe the back-arrow callback rather than an options button.

Both lambdas build a TYPING-mode TranslatorHostScreen with empty input in EN_to_JP mode. Each passes two separate rememberNavController instances, one wrapped in JptNavigationActions and one used as the child controller, plus a remembered scroll state and a no-op callback. TranslatorHostScreen is now called with translatorHostTypes, sourceText, navActions, navController, jptTranslationMode, scrollState and onBack. The navigation-graph helpers already use those names, so the old named arguments here no longer match the signature.

The values stay exactly as they are; only the argument names change. The calls still use two distinct controllers, so the comment about separate back stacks still holds, and I reword it to say navActions and navController. The old options-button callback corresponds to onBack, which the host screen wires to its back arrow through onBackWithAds and then calls. The second comment should therefore say the back arrow does nothing in the preview. The interstitial is only requested for RESULT, so these TYPING previews never trigger it.

The SetUpScreen preview singletons need the matching rename to navActions. Any other remaining caller that uses the old names probably still needs a look as well. A compile of the preview sources is the real check: both lambdas should build and render the typing screen without error.